Picking a start and end time for a terminal's track and confirming does open the history screen, but the chosen range is thrown away. The screen offers the time-period menu instead, as if nothing had been picked, and its title has no terminal name. The track should open straight on the picked range, titled with the terminal's name, and play that range's points.

Today Guijitimepick puts "termed", "starttime" and "endtime" into the intent, but not "termedname". Gethistory reads "termed" and "termedname" and sets hisid from the name, which is null here. It never reads the two times. It always posts the delayed popupHandler message that opens the period menu, so the picked range is lost. The fix has two parts. First, Guijitimepick also passes termid as "termedname". Second, Gethistory reads "starttime" and "endtime". When both are present, it sets isstart = 1, shows the progress dialog, starts gethistorytask with termed and the two times, and returns before the popup is scheduled. That is the same path the custom-range dialog takes, so I reuse it rather than opening the menu with a range preselected. If either extra is missing, the old menu behaviour stays. The times travel as the shown text, so I still need to check that gethistorytask parses the picker's format.

In the test, a start and an end both set to now would give an empty range. So I pick a start 30 minutes back and keep the end at now, and the "within 120 seconds of now" check moves to endtime. Then I build Gethistory from the real intent and wait for a marker. I stop playback with hisstop. I assert that hisid reads "bus" and that the marker sits on the first point of the track from the start (seconds zeroed, since the display drops them) to now.